Placing a new order in the order editor reports its analytics through its own event types and the view model's analytics object. Saving an order uses a different parameter type and path. The placed-order code also still depends on the nullable settings lookup and a separate coroutine object for loading the tax invoice. I want placing an order to report "new_order_created" the same way saves are reported, with the sum taken from the order's total. The rest must behave as today: the tax-tapped flag is sent only when the tax input was visible, and the invoice loads only when the settings call for it.

Right now the placed-order action builds a set of `OrderEditEvent` values: items, customer, discount, shipping cost, shipping address, whether the payment address was filled, and whether it differs from the shipping address. It also builds an order sum formatted with two decimals in the device locale. `listOfNotNull` adds the `TaxEvent.TaxTapped` flag only when the tax input is visible. The action sends all of this through `viewModel.analytics.trackEvents` under the ORDER_EDITOR screen tracker as "new_order_created". After that it tracks "orders_placed_on_mobile", emits the confirmable error, opens the order details, and reads `getSettings()?.taxInvoiceSettings`. If those settings exist, report success and carry the exact message "ON_ORDER_PLACED", it launches `LoadOrderCoroutine` on the view model's scope. Last, it starts order syncing.

The problem is two parallel event hierarchies. `OrderEditedParam` is what the editor reports when saving, but its constructors took only a boolean "edited". That could never carry an item value or a formatted sum, so the place path grew its own `OrderEditEvent`. Widening `OrderEditedParam` to take any value lets both paths share one parameter type. I want the place path to use it and drop `OrderEditEvent`. The nested classes I'll use for the place path (Items, Customer, Discount, and the rest) need to sit on `OrderEditedParam` next to the edit-specific ones.

For sending, I'm moving from the view model's analytics to the shared `OrderTracking.trackEvents`. Then the save and place paths go through one tracking entry point and the middleware no longer needs to own analytics. I'm keeping the screen tracker and event name as they are. The sum now comes from `createdOrder.total`. I still need to confirm that `total` is numeric so the "%.2f" format keeps working, and that it means the same amount `orderSum` did.

For settings, `getAccountSettings()` returns the account settings directly, so the safe call on the settings goes away. `taxInvoiceSettings` itself can still be null, so the null check, the success flag and the exact "ON_ORDER_PLACED" comparison stay as they are. Instead of passing a separate coroutine object as the launch block, I'll call `viewModel.loadOrderCoroutine(createdOrder)` inside a plain launch. Loading the order then lives on the middleware, which probably makes the separate block class unnecessary. I still need to check whether anything else uses it.

Edge cases to keep intact:
- When the tax input is hidden, the tax event must stay out of the list, not be sent as false.
- The sum keeps the device-locale format, so a comma locale gives "12,50".
- With no invoice settings, or any other message, no load is launched, but navigation and syncing still happen.

Elsewhere, I need to find the remaining users of `OrderEditEvent` and of the view model's analytics field. Callers of the old boolean `OrderEditedParam` constructors will still compile because a boolean fits `Object`, but they are worth a look.

A test should pin down:
- "new_order_created" is tracked with the parameters in the same order and with the same names.
- The tax-tapped entry is present only when the tax input is visible.
- The sum is formatted to two decimals from the order's total, including under a comma-separator locale.
- The order load is launched only for successful settings whose message is exactly "ON_ORDER_PLACED".
- Order details open with the created order's id either way.